The question-sheet adapter's convert method builds a Glide RequestOptions object with rounded corners, placeholder, error image and centerCrop on every bind, but nothing uses it. Remove this dead allocation and its now-unneeded imports so the adapter is leaner and lint warnings go away.

In TiKuSheetAdapter.convert, each bind creates mRequestOption: a bitmapTransform with RoundedCorners of SizeUtils.dp2px(4f), ico_default_photo as placeholder and error image, and centerCrop. I need to confirm that nothing in the rest of convert loads an image with it. If so, it is an object built and thrown away on every scroll bind, and it triggers an unused-variable warning. The fix is to delete the variable rather than start using it, because the cells only need to show text like cate_title. Once it is gone, the SizeUtils, RoundedCorners and RequestOptions imports probably have no other use in this file, so they go too. StringUtils, ARouter and the RxView imports stay.

The same cleanup applies in other places: an unused isOfficial lookup in LeaveMessageDialogHelper, an unused rlBanner lookup in ShopDetailFragment, and an unused mLayoutManager in BaseTiKuDetailCommentFragment. No behaviour should change. A check only needs to confirm that the file compiles and that sheet cells still bind their titles and click actions as before.